Rendering code refers to the sprite batch by the opaque type name `l`, and its drawing calls go through a method called `a`. That makes draw logic hard to read and easy to misuse. The batch type and its draw and colour calls should read as SpriteBatch, draw and setColor throughout the rendering code.

In this class, `render` takes a `com.badlogic.gdx.graphics.g2d.l` and draws up to twice. When `charged` is set, it first draws the charged animation frame, timed from the gun's creation. It then always draws the gun's texture for the current charge state. Both draws call `batch.a(...)`, which is the same overloaded name used for setting colour elsewhere. A reader cannot tell a draw from a tint without checking the argument types. I'll change the parameter type to SpriteBatch and both calls to `draw`. Draw order, positions (`j_2`, `k`) and the animation timing stay as they are.

This can't be done in one file. Every override and caller of these render methods has to move to the new type together: Item, RechargeableItem, RandomBolt, the stage backgrounds and GameScreen. Colour-setting calls with four floats become `setColor`. Overloads I'm unsure of, like `batch.a(color)` and `batch.c()`, probably stay until they're checked. The test is that everything compiles and the rendered output matches what it was before.